ApprovalStatusBinder calls approval-counting helpers as free-standing functions that take the approval as an argument. This reads awkwardly and keeps the counting logic detached from the approval it describes. The counts should be queried directly on the approval, and the displayed labels must stay exactly the same.

The binder works out the "n more approvers needed" figure by passing `approval` into getNumberOfMoreApproversNeeded. When that figure is not positive, it calls getMinNumberOfApprovalsToPass and getNumberOfApprovedDecisions with `approval` as the argument. I want these to be member-style calls on the approval, probably as extension functions. That groups the counting logic with the approval type so other binders can reuse it, and avoids putting it on a utility object the code might otherwise suggest. The branching stays the same: a positive minSum takes priority, and otherwise the label gets min-to-pass minus approved, plus the approved count.

The helper definitions elsewhere need to move or change to receiver form, and every other caller needs updating. Tests should confirm the label values are unchanged: a minimum of 3 with 1 approved binds 2 with the "more" wording, and with 0 approved it binds 3 with the plain wording.